When I come back to a game while a word is bursting, the pause button does nothing and the game stays stuck. The cause is that no letter is falling at that moment. The pause and resume button should always respond unless the game is over, even when no letter is active.

The touch handler in TouchListener gates everything on `currentLettre.isActive`. While a word bursts, the worker thread is between letters, so `currentLettre` is inactive. If the game gets paused in that window, for example by coming back to the app, taps on the pause button are ignored and the game cannot be resumed. The letter's state has nothing to do with whether the pause button should work. The real limit for accepting touches is that the game has not ended, so I gate the outer check on `!game.isGameEnd`. I move the letter condition to the branch that moves the letter. There I also guard against `currentLettre` being null, because the outer check no longer touches it.

The half-second `stopEventTimer` lockout stays as it is. A test should come back during a burst, tap PAUSE, check that `isGamePaused` becomes false, and check that a new active letter then appears. Elsewhere, the save should drop the exploding letters, and a landing letter should snap its x position to its column.